The Vocabulary and Verb tests each repeat the same steps to move a lesson to its next card, share it again and capture the picture that share writes. The copies can drift apart. Both tests should use one shared step instead, so a fix lands once.

Today VocabularyTest and VerbTest each inline the same sequence after the first share. They reset the `written` stream, click `image_view_next`, call `computeScroll()` on the `ViewPager` to end the page animation, click `wrapper_share`, then wait for the "second chooser" until `nextStartedActivity` is set. Each then compares the first picture's bytes with the second's. I plan to move that sequence onto `AppRobot`, which already holds `click`, `view` and `waitFor`. It will take the stream, do the reset, and return the bytes of the second picture, so each test only makes the comparison.

In VerbTest the first picture is already saved as `first` before the step, and `progress()` is checked afterwards. Both checks keep their place. In VocabularyTest I'll collapse things to a single `contentEquals` call. This relies on Kotlin reading the receiver `written.toByteArray()` before it evaluates the argument that resets the stream. So the receiver still holds the first card's bytes, and the comparison stays the same. The assertions keep checking that the second card's picture differs from the first, and VerbTest also checks that the first picture is not empty.